The create-challenge test does not run the screens the way a device does. When a cell on the create screen opens an edit screen, the create screen stays resumed underneath, and it never goes through pause and resume when the user saves and comes back. Any behaviour tied to that return, such as the create screen picking up the value just entered, goes untested or is reached by chance. The test should pause the create screen while each edit screen is on top and resume it afterwards. It should also confirm that the server actually received the new challenge.

Today `editParam` takes the started `CreateChallengeActivity`, clicks a cell, and calls `nextScreen` to build and set up the `CreateChallengeEditParamsActivity`. It fills the edit screen, clicks Save and waits until the edit screen is finishing. The create screen itself also comes from `nextScreen`, which returns only the started activity and no handle on its lifecycle. So under Robolectric the create screen stays resumed the whole time an edit screen sits over it, and it never resumes afterwards. On a device it would pause when the edit screen opens and resume when the edit screen finishes. If the create screen refreshes its cells or its button state on resume, which is probably where the saved parameters are read back, the test only passes because something else happens to update the view. Or it fails in a way that says nothing about the app.

To drive pause and resume I need the `ActivityController` for the create screen, not just the activity. I could add a controller-returning variant of `nextScreen`. A smaller step is to split `nextScreen` in the shared test helpers into two pieces. One finds the started intent of the wanted type from the activity's shadow. The other launches it. `nextScreen` keeps its old behaviour as a thin wrapper, so the other tests that call it are unaffected. The create test then calls `Robolectric.buildActivity` with that intent itself and holds the controller. The edit screen does not need a controller. Only the screen underneath has to change state, so `launch` on the found intent is enough there.

Inside `editParam` the order matters. The click starts the intent, so I look up the intent from `create.get()` first. Then I pause the create screen, and only then launch the edit screen, which matches the real order. After Save I wait for `isFinishing` and then call `create.resume()`. The following `editParam` call or the final check on `createChallengeButton.isEnabled` then sees the create screen as it would be after coming back. The signature takes the controller instead of the activity. The four call sites pass it, and the cell views are still read from `create.binding` through `controller.get()`.

After tapping the create button, I want the test to wait until `backend.store.challenges` is non-empty before it looks for the `ChallengeActivity`. That way a failure to send the challenge shows up as a failed wait on the server write. Otherwise it would show up as a missing next screen. The later `single()` check on the store still pins down that exactly one challenge was made.

The test then covers the whole flow. The title, duration, goal and description are each entered on an edit screen while the create screen is paused, and saved. The create button only becomes enabled after those resumes. The server store ends up holding the challenge, and the challenge screen opens for it. The same split of `nextScreen` also lets other screen-over-screen tests, such as editing a challenge's players, pause the screen underneath in the same way.